When pinning a Sesame shortcut, the start branch of PinSesameShortcutCoroutine copies the scope and the IO dispatcher into locals that are each used once. That makes the state-machine code harder to follow. It should read more directly, with no change in behaviour.

Today the start branch reads `scope` into `currentScope` and `Dispatchers.IO` into `dispatcher`. It builds the `PinSesameShortcutBlock`, stores `currentScope` into `savedScope` and sets `label` to 1. It then starts `withContext(dispatcher, block)` uninterceptedly with this continuation. Neither local is used anywhere else. They suggest the scope or dispatcher is captured or swapped, which it isn't, and that misleads anyone reading the resume logic. I will assign `scope` straight to `savedScope` and pass `Dispatchers.IO` straight to `withContext`. The ordering stays exactly as it is: `label = 1` before the block starts, and the early return when the block suspends. The comments that explain this stay too.

One subtle point is that `scope` is now read after the block is constructed rather than before. That only matters if constructing `PinSesameShortcutBlock` could change `scope`, which seems unlikely, but I still want to check it. A test should confirm three things. The database work still runs on IO. The continuation still resumes with the block's EventBus. A resume in the label-1 branch does not start the database work again.